In the VistaRevision loop that copies each search string (Cadenasbusqueda) of the current revision into the adaptation table, the loop variable has a one-letter name, `f`, that says nothing about what it holds. I want a descriptive name so the loop reads clearly, with no change in behaviour.

The loop lists every Cadenasbusqueda for Principal.revision. For each one it builds a four-column row: the name from p, the search string, an empty string and null. It adds the row to the cadenasBusqueda table model and saves a new Adaptacioncadenas built from the same object, "", p and null. The cast result is called `f`, which reads more like a file or a flag than a search string. A reader has to check the cast to know what it is. It may also be easy to mix up with another `f` elsewhere in the method; that still needs a look.

I rename it to `cad`, short for cadena, and update its two uses: the getCadena() call and the Adaptacioncadenas constructor. Nothing else changes: the row contents, the order, and the guardar() call stay the same. I check that `cad` does not shadow another variable in the enclosing scope. Since only a local name changes, behaviour does not change and a compile is enough to confirm it.